Constructing the swipe and page-change listeners for the file viewer, or the refresh and directory-spinner listeners for the file list, means passing an unused null second argument. That argument is confusing and clutters call sites. Each listener should be constructible from its fragment alone.

Right now SwipeTouchListener, ViewPagerPageListener, RefreshClickListener and DirSpinnerListener each have a private one-argument constructor that stores the fragment. They also have a public two-argument constructor whose extra parameter is typed as ViewFileBroadcastReceiver or OpenFileConfirmListener. Per its own comment, that parameter is never stored and only picks which constructor runs. So every caller, including onActivityCreated-style setup in ViewFileFragment, passes null for it. The marker types have nothing to do with what the listeners do, and they make the call sites misleading.

I'll make the one-argument constructors public and drop the two-argument overloads. Then I'll update ViewFileFragment's videoView and pager setup and AllFilesFragment's two factory methods to pass only the fragment. Any other callers of the two-argument form still need a search, because they would stop compiling. Behavior does not change, since the extra argument was never used. A compile plus a quick check that swipes, page changes, refresh and spinner selection still reach the fragment is enough.